On a first launch, startup problems during sign-in do not reliably end up in front of the user. When the sign-in request fails with a server error such as a 500 or a 503, the warning with a Retry button should appear, and pressing Retry should try again. Once startup succeeds and no store has been chosen yet, the store list should open. The same should hold after a launch without network: reconnecting and pressing Retry should lead to the store list. Right now these paths can fail silently or crash, leaving the user stuck on the startup screen.

ScanActivity is the StartupManager listener. When a startup item fails, onItemError hides progressLayout and shows an icon alert with the "error has occurred" text and an uppercased Retry button whose action hands "RETRY" back through the callback. When startup finds no selected store, onStoreSelectionRequired hides the progress layout and starts CommonMultiStoreListActivity for REQUEST_STORE. Both methods touch views and start activities directly on whatever thread calls them.

That is the cause. StartupManager probably calls these listeners from the threads its network requests complete on, not only from the main thread. The sign-in request is one of those. So a 500 from authentication reaches onItemError on a background thread, where changing a view's visibility or building a dialog is not allowed. The store-selection callback that follows a successful sign-in has the same problem. The no-network case works differently: the check probably runs on the main thread, so the notice shows, but what happens after Retry again depends on network callbacks.

I want to fix this at the listener by wrapping each body in runOnUiThread, with a short comment saying that startup also reports from its network threads. Another option is to make StartupManager post every callback to the main thread. That would change things for any other listener and needs a closer look at how it dispatches internally. runOnUiThread runs the code immediately when the caller is already on the main thread, so callers that already report there behave as before. Callers on other threads get their code queued instead of failing. The dialog content and the callback wiring stay exactly the same.

The fix needs to cover the retry loop. After the first Retry the request is made again. If it fails again, onItemError is called again, possibly from another thread, and a new dialog has to appear. The test note about a 503 being "asked twice" suggests the startup code probably re-asks once on a 503 before reporting. That still needs checking in StartupManager, but the test only depends on a second retry notice appearing eventually. The success path has to go from a network thread to onStoreSelectionRequired and then to the store list.

The tests in ScanActivityTest change with this. The no-network test clears the "multiStoreSelectedStore" preference so that store selection is needed. It still waits for the no-internet notice and presses Retry after reconnecting, but now it checks that the next started activity is CommonMultiStoreListActivity rather than waiting for another dialog. A new test adds an interceptor to app.apiClient.httpClient. While a status is set, the interceptor answers "/authenticate" with a synthetic JSON response carrying that status. With the status at 0, every request goes through to the stub server.

That test should pin down the full sequence. A 500 shows a retry notice; the button text is uppercased, as the activity builds it. Switching to 503 and pressing Retry shows a second notice that is a different dialog from the first. Clearing the status and pressing Retry again leads to CommonMultiStoreListActivity. Checking that the second dialog is a different instance keeps the test from passing just because the first dialog is still showing.